Car-app tests driving a real Session can attach a car context through the test host, but they cannot move the session and its screens into started or resumed states the way the host does. So screens never run their lifecycle-driven work and fueling flows cannot be tested end to end.

The test host helper in package androidx.car.app only covers the handshake today. It attaches the session's car context to the application context and sets HandshakeInfo with the latest API level, then returns. It has nothing for the app start, resume and stop calls the host makes after connecting. As a result, a Robolectric test like the car fueling one can create a session from CarService but cannot get it past its initial lifecycle state. Screens that load station data or navigate on start therefore never react.

Session.handleLifecycleEvent is probably not reachable from a Kotlin test in another package. That is why I am adding a small static dispatch(Session, Lifecycle.Event) here in androidx.car.app and keeping it a thin pass-through. I am not reimplementing host binder calls. Tests can then step ON_CREATE, ON_START, ON_RESUME in order themselves. A test should show that after dispatching these events the screen stack reaches the expected top screen.